Checking whether entity members are still referenced should also report members that budget control records use through forgunitid, for example "E04(E04)被BGCONTROLRECORD引用". Today that case goes wrong, so deleting such a member can go ahead without any warning.

Each reference ends up in a message built from a map of resource key to collected resources. Every user is written as the type name (or the key) followed by the size of its collection in parentheses, as in "Report(1)". Control records are only probed for whether a reference exists. They carry no list of resource ids, so their map value is probably null, and calling resource.getValue().size() would throw and break the whole check. I could have the probe put in an empty collection, but then the message would read "BGCONTROLRECORD(0)", which is misleading. It seems better to leave the count out entirely.

So I will still append the name every time, but add "(n)" only when the value is non-null. Report entries keep the "Report(1)" form as before. The test should register a control-record entry for epm_entitymembertree on forgunitid and insert a t_eb_bgcontrolrecord row for E04. It should then assert the full message, with "E04(E04)被BGCONTROLRECORD引用" sitting between the report entry and the cube-data entry.